When the recommendation management screen opens, the server's recommendation setting sometimes gets sent back as if the user had flipped the switch. This triggers an unwanted request. Showing the stored value should never count as a user action. Only a real toggle should call the server.

Right now showRecommendInfo clears the listener on switchButton, calls setChecked with close_recommend == 0, and then sets the listener that calls presenter.requestRecommendation. That order assumes setChecked takes effect at once. The comment I am replacing states the same assumption. But with the effect enabled, the SwitchButton animates and only changes its state, and notifies the listener, when the animation ends. By then the new listener is already in place, so the server's value comes back as a request.

The simplest fix is to call setEnableEffect(false) around setChecked and then turn it back on. That makes the state change synchronous while the listener is detached, and real user toggles keep their animation. Delaying the listener until the animation ends would depend on timing, so I won't do that. I'll update the comment to explain why. A test should show that no recommendation request is made after the screen loads, and that one is made when the switch is toggled.